TrackingFragment overrides lifecycle hooks under single-letter names (a, m, n, o) and reads its host through c(), so nobody can tell which callbacks feed the analytics. It should use the standard Fragment lifecycle and activity-accessor names so the page-tracking behaviour is readable and easy to maintain.

Today the fragment overrides a(Bundle), m(), n() and o(), each calling its super first. a passes c() to analytics.onResume, m calls analytics.onPageStart(null), n calls analytics.onPageEnd(null), and o only calls super. From the arguments and pairing, a is probably onCreate, m onResume, n onPause, o onStop and c getActivity. I will rename them to those names, keeping each body and super call in the same order. Analytics still receives the activity at creation, page start on resume and page end on pause. Calling onResume from onCreate is odd, but that needs its own look.

This only works if the Fragment base class really declares these standard names. Otherwise each @Override fails to compile. I am doing a plain rename rather than wrapping the old names, since two names for one hook would be confusing. Other classes are being renamed in the same spirit, such as the scene hooks and setDelay, so callers there need checking too. A test should drive the fragment through create, resume and pause. It should assert that analytics gets the host activity, then one onPageStart(null), then one onPageEnd(null).